The log screens test class keeps its own private copy of the helper that finds a calendar day cell in a view tree. The main activity test already has an identical helper. Keeping two copies means a fix in one can be missed in the other. The log screens tests should rely on a single shared version, and their behaviour should not change.

In the log screens test, dayView walks the view hierarchy recursively. It matches the library's day cell, a CheckedTextView, by calling getDate through reflection and comparing the result with the requested CalendarDay. It searches the children of each ViewGroup and returns null when nothing matches. MainActivityTest has the same method with the same doc comment apart from its capital letter and full stop, but there it is private, so the log test cannot reach it. I will make the MainActivityTest version public and import it statically into LogScreensTest. Then I can delete the local copy, along with the ViewGroup and CheckedTextView imports that only it used.

I could move the helper into a separate test utility class instead. Both existing test classes already depend on the activities test package, though, and a static import is the smallest change. The throws Exception signature stays as it is, so callers in LogScreensTest need no changes. Null is still returned when the cell is missing, and the tests that call dayView should keep treating that the same way as before. No new test is needed. The existing calendar-log tests in LogScreensTest should compile against the shared helper and pass as they did before, and that is what confirms the refactor.